The controller's trash-provider constructor parameter is named `journal`. That misleads readers, because the class also works with a tag-write journal and a journal folder. The parameter should carry a name that says it supplies the trash, so call sites and the code that moves rows to the trash read correctly.

Right now LibraryDoctorController takes a constructor property `journal: TrashProvider`, defaulting to SystemTrash, after `journalFolderProvider` and `ioDispatcher`. In moveRowToTrash that property goes to TrashOperations.moveToTrash as its last argument, and a TagWriteJournal named `tagJournal` is passed in the same call. With two things called "journal" in one line, it is easy to think the trash provider is journal state. The fix is a plain rename to `trashProvider`. The type and the SystemTrash default do not change, so behaviour is identical.

The parameter is a named constructor argument, so every caller that passes it by name must change too. LibraryDoctorState passes `journal = DefaultTrashProvider` and needs to become `trashProvider = DefaultTrashProvider`. Tests that inject a fake provider by name probably need the same edit, which is worth a search. No new test is needed beyond the existing ones compiling and still passing the injected provider through to moveToTrash.